Several of the fragment subclasses route calls to base-class dialog and toast methods through static bridges with unclear, numbered names such as access$100 or access$500, and private helpers whose names contain a dollar sign, such as super$showToast. The numbers carry no meaning and differ from class to class, so reading or searching for which bridge shows an alert, a progress dialog or a toast is needlessly hard. The bridges should have descriptive names that say which base method they reach, and those names should be the same in every fragment. Behaviour must not change.

In this fragment, overrides of showAlertDialog, showProgressDialog, showToast and showToastFromResource exist elsewhere in the class, and code outside the instance still needs to reach the base-class versions. Right now that goes through four package-level static methods, access$100, access$200, access$500 and access$600, each of which forwards to a private helper (super$showAlertDialog and the like) that calls super.showX. The wiring is fine; the naming is the problem. The numbers skip values, mean nothing, and do not line up across classes: in the email-changed fragment access$000 is the progress bridge, while here that role is access$200. A reader has to open each bridge to learn what it does.

I am keeping the same two-layer shape and only renaming. The static bridge has to stay because a caller on another class cannot write super.showToast against some other instance, and the private helper is the only place a super call can be made. I could drop the static layer and make the helpers package-private, but that alters the structure of every fragment and the callers' form, which is more churn than a rename warrants. The names I am using follow a pattern one fragment, MenuVATFragment_, already uses: callSuperShowAlertDialog, callSuperShowProgressDialog, callSuperShowToast and callSuperShowToastFromResource for the static bridges, and superShowAlertDialog and the rest for the private helpers. That one is not quite aligned either, since its progress bridge is callSuperShowDialog, so it needs renaming as well for the set to match everywhere.

The helper names must not collide with the overridden methods themselves; superShowToast and showToast are distinct, so a helper still reaches the base implementation and not the override, which would recurse. Parameter lists and bodies stay as they are, so only call sites are affected.

Every caller of the old bridge names has to be updated, in this class and in the runnables or other code that probably invoke them; that still needs a look across the project, because any missed reference fails the build. The same rename goes into the email-changed and change-password fragments and the MenuVATFragment_ progress bridge. A test should check that each bridge ends up in the base-class method rather than the override, for example that calling the toast bridge shows the toast once and does not re-enter the overriding showToast.